When a re-verification includes a Vehicle Tank item with no compartment rows, building the offline money receipt fails. A tank without compartments should still get a receipt, with its marked capacity shown as empty brackets, so the officer can issue it offline.

In the re-verification receipt service, the Vehicle Tank branch builds strCapacity by appending each compartment's marked capacity followed by a "+". It then always cuts off the last character with substring(0, length - 1) before wrapping the result in brackets. With no compartments, the string is empty and the cut becomes substring(0, -1), which throws. The comment there even states this as a requirement that a tank must have at least one compartment. I would rather make the code tolerate that case than demand it of the data, because a tank can be saved without compartments.

The smallest fix is to trim only when strCapacity is not empty. The empty case then renders "Marked Capacity(in l): []". The verification receipt service has the same construction and needs the same guard. Its loop also carries additionalInfo from one item to the next, so I reset it at the start of each item. A test should build a VCDetails with a single Vehicle Tank item and no compartments, generate the PDF, and check that it contains the empty brackets.